In night mode the reading screen does not get the dimming overlay that every other screen in the app has, so it looks brighter and inconsistent next to the rest of the app. The reader should be dimmed in night mode just like the other screens.

Right now BaseReadActivity overrides initKMNightShadow. It lets the superclass set up mNightShadowHelper and then detaches nightShadowView from its parent. The reasoning in the comment is that the reader paints its own night theme for the page and menu bars, so the overlay would sit on top of them. The effect is that the reader window never shows the app's dimming layer. I want the reader to behave like the other activities, so I am dropping the override entirely and letting the base class's setup apply. I could instead toggle the view's visibility or detach it only in some states, but that keeps a reader-only special case that nobody needs once the overlay is wanted everywhere.

With the override gone, the ViewGroup import has no users and goes too. Two things still need a look. First, whether the reader's own night colours plus the overlay make the page too dark. Second, whether the overlay lets touches through to the page and menu bars. A test should check that in night mode the reader window has the shadow view attached and dimming, that switching to day mode clears it, and that page taps and menu buttons still respond.